Editing a profile can crash the app. When the save request fails with an HTTP error, the response carries no body and the app dies instead of showing the edit error. The avatar upload behaves the same way, and when the server refuses the upload, whatever it sent back is still saved as the avatar. Picking a new photo and then leaving the screen before it finishes processing can also crash the app. The avatar should also never show a half-processed image.

Wanted outcome: these cases end in an error dialog, or silently do nothing, and the old avatar is kept.

The save callback, saveListener, reads response.body().getError() straight away. Retrofit hands onResponse a null body for non-2xx responses, so an HTTP error throws before any dialog appears. I want a null body to count as a failed save. The user then sees R.string.edit_error on its own, because there is no server message to append. When there is a body, the current text plus getMessage() stays. The success branch is unchanged: the success dialog and the ProfileChangeEvent post.

The avatar upload callback has two problems. It calls response.body().getResponse() without a null check, so it crashes the same way. It also ignores getError(), so a refusal still writes the server's response string into requestModel as the avatar. I only want to call setAvatar when there is a body and getError() is false. Otherwise the profile still saves through editProfile with the form as it is, and the old avatar stays. The failure path of that upload probably already saves without an avatar, but I should check that it really behaves the same way. The form is still built only after the upload returns, so edits made in the meantime are kept.

The image path runs on a plain background Thread. Inside the thread it calls getActivity() and getContext(), and it ends with getActivity().runOnUiThread. If the user leaves the screen while decoding runs, those calls return null and the thread crashes. One option is to null-check getActivity() at each use, but that races with detaching. I will capture the Activity once, on the UI thread, before starting the thread, and use that single reference for the URI lookup, for processImage and for posting back. The posted runnable currently guards with !isDetached(). That is only true after an explicit detach, not after removal, so I will switch it to isAdded(). That way a screen the user has left shows nothing.

There is a smaller race. mProfileBitmap is first assigned the raw decoded bitmap and then overwritten with the resized one. Another thread reading the field in between could see the unresized image. I will keep the intermediate result in a local variable and write only the finished bitmap to the field. I will also make the field volatile, because it is written on the decoding thread and read on the UI thread. processImage may still return null. That null goes into resizeImageToLimit as before, which probably tolerates it, and the UI-side null check stays.

RegisterFragment has the same image pattern and should get the same captured-activity and isAdded() treatment. The feed, top and lecturi list fragments share the same null-body and isDetached() habits and are worth fixing in the same pass.

Tests should cover these cases. A save that returns an HTTP error shows the edit error without crashing. An upload that returns getError() true, or no body, leads to an editProfile request with no avatar set. Finishing image processing after the fragment has been removed neither crashes nor touches mAvatar.